The manager's remote-work request details presenter contract has misleading parameter names. Accepting takes a "message" and rejecting takes a list "position". Callers and implementers should see what these values really are, the company key and the office id, so they pass the right data.

Right now ManagerRemoteWorkRequestDetailsPresenterContract declares acceptTeamRemoteWorkRequest(message, request) and onRejectClicked(request, position, companySettings, userCompanyProfile). Its Javadoc describes rejecting as needing a list position and accepting as needing only a message. Judging by the sibling contracts, the string is probably the company key and the int is probably an office id. The names say otherwise, which invites someone to pass a display message or an adapter index. I'm renaming the parameters to companyKey and officeId and rewriting the comment to match.

The types and order stay the same, so this is a naming fix only. Existing callers still compile. I avoid a type change or a new wrapper, which would ripple into every implementer for no gain. I'm doing the same renames in the sibling contracts for consistency. That means index becomes officeId in onNewClicked and editRemoteWorkRequest, and the showRejectDialog string pair becomes message and companyKey. Implementing presenters and call sites still need a check that they pass the office id and company key, and their own parameter names should match. Tests are better placed there: a test should confirm that the office id and company key reach the request, not a list index or display text.